The login tests pin down the wrong things. The consent-dialog test checks only which extra key the policy intent carries, not whether the policy page ends up loading the privacy-policy address. Nothing covers the agreement text under the login form, which should open the same policy page. Nothing covers tapping outside the phone field, which should close the soft keyboard. The profile test that expects a redirect to login can also break when no activity has started yet, or when another activity starts first. These tests should check what users see and should pass reliably.

Right now the consent test asserts that the started intent targets Hfive and that its "urls" extra holds the policy address. That ties the test to one extra key. If Hfive reads its address in another way, the test still passes while the page shows nothing useful. I would rather build Hfive from that same intent with Robolectric and set it up. Then I take the WebView that sits as the first child of the content view and assert on its last loaded URL through the shadow. This tests the result and not the wiring. It does assume Hfive puts its WebView directly as the first child of android.R.id.content. If that layout changes, the cast will fail loudly, which I accept.

For the login screen I want a separate test. With the guide state set to false, clicking ysbhsm_tv should start Hfive. For the keyboard part, I focus mylogin_phone and show the soft input on it. Then I dispatch an ACTION_DOWN at a point outside the field, at 5,5. Robolectric keeps the activity's current focus apart from the view's own focus, so I also have to call setCurrentFocus on the shadow. Without it, a getCurrentFocus check in the activity's touch handling probably sees null and does nothing. The test should then assert that the shadow InputMethodManager reports the soft input as no longer visible.

In the profile test, the await lambda calls getComponent on whatever getNextStartedActivity returns. That can be null while polling, and it can also be MyData, which starts before MyLogin. The lambda needs to treat null as not yet and keep polling until a MyLogin intent appears. Because getNextStartedActivity consumes intents, skipping MyData that way is fine.